Ranged downloads through createDownloadTaskV2 with fileStart and fileEnd are not honoured correctly. The server keeps sending bytes past the requested end, so a client asking for a slice gets more than it asked for. A ranged request should return exactly the bytes between start and end, and the remote phone test should cover it.

In FileDownloadTask the read loop runs while raf.read(barray) returns data and hasNext holds. It adds each read to total but never compares total against subLength, which is end - start. So a ranged request streams on until the end of the file. The fix is to check total < subLength at the head of the loop condition, before any read. That also covers a zero-length range. The last read can still take a full buffer and overshoot, so I should check whether the chunk gets cut to the remaining length further down. If it doesn't, it needs trimming as well.

On the test side, the download helper asserts that the received size equals head.getLong("fileLength"). That is wrong for a slice. The expected size should be fileEnd minus fileStart. When fileEnd is absent it should fall back to fileLength, and fileStart should default to 0. I'll add a case that uploads the file, requests bytes 10_000 to 30_000 by fileId, and checks the result against Arrays.copyOfRange of the original. This range starts past the first four bytes, so the header-restoring branch is not involved.